The page's uploadFile command can leave the page waiting forever. If no file is picked and an empty list is passed, no answer ever comes back. The same happens when a path is blank or the server rejects a file with a non-200 code and a message. A progress dialog can also stay on screen after a failure. Every call should get an answer: an empty result when nothing was picked, and each failed file listed among the failures.

In uploadFileToServer, a null mFilePaths list makes the method return quietly, and an empty list would fail on get(0). A blank first path also just returns. In the response handler, a code other than 200 with a non-empty message shows a toast and returns, so the path is never taken off mFilePaths and the callback never fires. The success branch reads result.optInt("code") before its null check, so a null result would throw there. onRequestError writes a log but leaves mProgressDialog up.

I'll answer an empty or null list through onDataCallBack so the page gets an empty result. A blank path goes to onRequestError with a NetException wrapping FileNotFoundException. Routing it through the error path keeps failure handling in one place and does not need a new kind of reply. The non-200 case adds the message to mFailMessageList, moves the path from mFilePaths to mFailFilePaths, and calls callBack, the same steps other failures appear to take. I'll move the optInt call inside the null check and dismiss the dialog in onRequestError. A test should pin down that an empty localId array returns an empty result array.